Several custom widgets draw pieces off-screen, and some cannot be reached at all. The wheel spin's reward list sits far to the right. The Demonic Lands chest sprite sits far below its window. The duel offer's "use last rules" text and toggle are beyond the game area. The fix should bring them back into view and add a test so these layouts stay inside the game area.

The coordinates passed to add() have stray extra digits. The wheel's item scrollbar is at x 9273 instead of 73. The chest sprite 1449 is at y + 555 instead of y + 55. The DM offer text and toggle are at 2245 and 2316 instead of 245 and 316. The group storage "Back to bank" text is at y 9939. The bot manager also hardcodes scrollMax to 212 and ignores the scrollMax it computes. The fix is to correct each literal to the value it was obviously meant to have, not to clamp positions at render time. Clamping would hide the typos and still put things in the wrong place.

The test in WidgetBuildTest should load the client and check three interfaces: 139400, 132000 and 83902. For every child, childX must be within 0..511 and childY within 0..333. The failure message should name the interface, the child and its coordinates.